When the desktop applet starts from parameters, the desktop must actually show. The mouse-grab proxy is laid over the whole applet, and it must not paint over the desktop behind it. Right now the startup test only checks state, such as the title and the colour scheme, so nothing catches a blank or covered desktop. We want a check that painting the started applet shows the desktop.

Today startsDesktopFromParametersAndStopsOnBadLookAndFeel starts Main through startApplet. It asserts that main is running, that the frame title is "Orders" and that the look and feel's default colour scheme is "Blue". After that it destroys main. None of this touches painting, so a proxy component over the applet that paints opaquely, or a desktop that never paints, goes unnoticed. The proxy that serves the mouse grabs covers the whole applet, so it has to let the desktop show through. Whether it does so today probably depends on its opacity and paint code, which I still need to look at and fix if needed.

To pin this down I make the frame visible and paint main into a BufferedImage of main's size. The painting runs on the event thread through EventQueue.invokeAndWait, which is also why main becomes final. I then compare the bottom-right pixel with main.getDesktop().getBackground(). A corner pixel avoids menus and title content near the top left. This assumes getDesktop is reachable from the test, and that the desktop fills that corner with its background colour.